The layout-node emission code in QuizFooterKt stores the result of ComposeUiNode.Companion.getConstructor() in a variable of a custom Invokable type, not the standard Kotlin zero-argument function type. This should be made consistent with the other composables so the node factory has the correct type.

In QuizFooterKt, the node emission path reads the current composition local map and materializes the background modifier. It then gets the ComposeUiNode companion and assigns getConstructor() to a local typed as Invokable. After that it checks that the applier is a NodeApplier and otherwise calls ComposeHelpers.throwApplierError. The declared type of nodeFactory is the only problem. The companion's constructor should be kotlin.jvm.functions.Function0, and Invokable probably does not line up with what getConstructor returns or what the node-creation call downstream expects.

Many other composables use this same pattern with Invokable or Func0, including RestrictionBannerKt, DefaultHeaderKt, InlineReviewForm and CreditOptionItem. They all need the same retyping, so I'll use the fully qualified kotlin.jvm.functions.Function0 everywhere. I won't add an import, because the wrapper name might clash. The applier check and the error path stay as they are. A test should render the footer and confirm that the layout node is created without a type error.